The home-menu tests are hard to read and maintain because they talk to the UI toolkit through cryptic names: `c_10()` to bring the home screen up, `w()`, `x()` and `v()` for a button's position and height, `a_3()` for a font's height, and `a(…)`, `a_11()` and `a_6()` to reach a child component, its style and its font. The toolkit and the app screens are moving to descriptive names, and these tests need to follow so they keep compiling. They should say what they mean, without changing what any test checks or the values it expects.

Today the home-menu tests reach into the toolkit by its short names. `home()` calls `c_10()` on `HomeMenu.getInstance()` when the current screen isn't the home menu. The button-background test takes the "White Pages" component as an `unnamed.u`. It samples a pixel at `w() + 12` horizontally and `x() + v() / 2` vertically. The fonts test reads `PhoneList.baseFont.a_3()` and digs out the spacer with `((unnamed.c) Ui.current().a(2)).a(0)`. It then checks `spacer.a_11().a_6()` against `baseFont`. These names say nothing, and `x()` is really a vertical coordinate, which is an easy trap. The app code and other tests, such as `WhitePagesTest`, `HomeMenu` and `ContactRow`, are being moved onto the descriptive toolkit API at the same time, so this file has to follow.

The mapping has to be exact, one for one, with no change in behaviour. `c_10` becomes `show()`. `w()` becomes `getAbsoluteX()`, and `x()` becomes `getAbsoluteY()`, not `getX`/`getY`. `v()` becomes `getHeight()`. The font's `a_3` is `getHeight()`, and `a(int)` on a container is `getComponentAt`. `a_11()` and `a_6()` become `getStyle().getFont()`. The types become `Component` and `Container`, which need imports next to `Ui`. I'd rather use the toolkit's real names than add small test helpers, so the tests use the same words as the app.

Nothing the tests assert should move. The pixel check stays at `0x0000FF`, the Large choice still gives `fontSize` 2, and Small still restores the original height. The test order under `MethodSorters.NAME_ASCENDING` stays as it is. If any of the position or height calls pointed at the wrong accessor, the pixel sample would land off the button and the assertion would fail. So a full run of this file and the other screen tests is the real check.